The nutritionist tests cover searching for a nutritionist and sending a message. They do not check what happens after a nutritionist accepts the user's request. After acceptance, refreshing should show that nutritionist as the user's own. Without a test, this could break unnoticed.

The test class builds a NutritionistViewModel over a signed-in NutritionistApi against the in-process backend. Each test uses its own phone number so users don't collide. The existing cases drive the screen through its step objects, such as the submit coroutine for messages. Nothing yet covers the round trip where a request is sent, the nutritionist accepts it on the server, and the user's side picks that up. That round trip is the point of sending a request.

I'll add a test with a fresh number. It sends the request through SearchStep for "n1" with a short note, has the backend accept requests for "Sara Ahmadi", then runs RefreshStep. Going through the same steps the screen uses, rather than calling the API directly, tests the real path. The backend helper for accepting requests probably needs to exist or be checked. The assertion should pin down that myNutritionistFlow's link holds the nutritionist named Sara after the refresh.